YellowMega and the other objective classes declare getTexture with types named only j and l from a package c.c.a.o.n, which is unreadable. The signatures should name the real libGDX types, SpriteBatch and TextureRegion, so the rendering code is clear and maintainable.

Today YellowMega.getTexture takes a j named batch and returns an l. It hands that batch to getBalloonFromCache, which per the comment draws once per class into the general cache. What j and l mean is unclear from their names, but they are used as a sprite batch and a texture region, so I will import com.badlogic.gdx.graphics.g2d.SpriteBatch and TextureRegion and use them in the signature. The body and the caching behaviour stay exactly as they are.

The method carries @Override, so the new signature has to match the abstract declaration in Objective. Every sibling subclass has to move with it: Red, Blue, Green, Yellow, the Mega and NoHit variants, and Diamond, along with LobbedTargetParticle, which extends LobbedParticle. Objective, getBalloonFromCache and ObjectiveRegistry.getTexture2 probably need the same types too, and I still need to check them. Java has no import aliasing, so renaming the types at each use site is the only option. The main check is that everything compiles. A test could also confirm that repeated getTexture calls return the same cached region.